The discover module's view binding classes, such as RecommendUserBinding, inflate their layouts through IDs held in the shared app.resources4.LayoutRes class instead of the module's own generated R class. The bindings should get their layout IDs from com.solmevik.discover.R, so each one is tied to the resources that actually belong to this module.

Right now RecommendUserBinding.inflate calls inflater.inflate(LayoutRes.discover_view_recommend_user, parent, false) and adds the root to parent only when attachToParent is true. Many sibling bindings in the discover module follow the same pattern, among them FragmentRecommendBinding, StudyPlanViewBinding and CommonMyorderBinding. All of them take their layout ID from the shared LayoutRes holder. I want each binding to resolve its layout through com.solmevik.discover.R.layout, using the same layout name it uses today. The inflate-detached-then-attach logic stays exactly as it is. So does ViewIds, which I still import for the view lookups in bind.

The change is mechanical. In every binding I swap the LayoutRes import for com.solmevik.discover.R and rewrite the single inflate call. I still need to confirm that each layout name, for example layout_tab_home_discover1, really exists in this module's resources. The other bindings in the module that I haven't reached yet need the same edit. A useful test inflates each binding with a real parent and checks that bind finds its views without throwing.